The properties dialog panels name the same constructor parameters inconsistently. Some use id, reportWindowID, reportID and info, others use pName, tmlID, dvID, rtfID and cID. These names are misleading or cryptic about what is passed. Every panel should use one clear, consistent set of names, so readers can tell which value goes where.

RealMediaPropertiesPanel takes (id, locale, reportWindowID, reportID, info, componentName) and forwards them unchanged to the AbstractPropertiesDialogPanel constructor. Sibling panels pass the same positional values under names like pName, tmlID, dvID, rtfID and cID. The names reportWindowID, reportID and info don't say what the values are. TableHeaderPropertiesPanel even carries a note that compID arrives as rtfID. I'm settling on panelName, terminalId, channelId, subReport and componentName across all the panels and the ReportBody dialog, since those describe the roles the base classes give these slots. I'm keeping the call order and the class-name argument exactly as they are.

This is a rename only. The order of the super arguments doesn't change, and propertiesDef is still built from componentName before refresh runs, so behaviour is unchanged. The risk is a missed usage inside a constructor body, such as PropertiesDef(cID) in the tabular panels, which has to become componentName. The base classes probably deserve the same names, which still needs a look. A compile plus the existing dialog tests should be enough, with no new assertions.